The category screen no longer builds against the reworked `UiState` type. Its loading and idle states can no longer be referenced the way this view model does today. The screen must still show loading and then return to idle around its fetches and the pass-template reload.

Today `CategoryViewModel` posts `UiState.Loading` when `resetResults` clears sections and when the pass-template reload starts. It posts `UiState.Idle` after the combined fetch, even when both fetches failed, and again after the reloaded widgets replace their section. `UiState` has probably been reworked so that `Loading` and `Idle` are classes that each expose one shared instance, rather than Kotlin objects. A bare reference to them is then a type name, not a value, so these four `postNonNull` calls no longer compile.

I'll point each call at the shared singleton field. I won't construct new instances with `UiState.Loading()`. Observers probably compare states by identity or equality, and a single instance keeps that working. The emission order and the failure behaviour stay as they are: Idle still follows even when both fetches fail. Other view models that post these states probably need the same edit, so I should check them. A test should pin down that an observer sees the shared Loading and then the shared Idle for a fetch where both requests fail, and for a successful widget reload.